When the configuration is uploaded to an agent host over FTP, the login is always root with a one-blank password. Hosts with a different FTP account cannot be reached. Operators need a way to supply the FTP user and password without rebuilding, and hosts that use the current login should keep working unchanged.

The upload path in IniFile takes the IP section of the URL and checks that the local file exists and is non-empty. It then builds a TinyFtp with the user "root" and the password " " written into the code. It loops on connect(), asking the user whether to give up or retry. Any host whose FTP account differs can never connect, so the prompt just keeps coming back. I want the credentials to come from JVM system properties, configure.ftpUser and configure.ftpPassword, with today's values as the defaults so current deployments behave as before. The code has no other obvious settings source. The INI being uploaded is the wrong place for the agent's own login, and a system property is easy to set on the launch command line.

The default password must stay a single blank, not an empty string. The test that drives Frame1's upload button against a fake agent host should set configure.ftpPassword to something non-default, check that the upload still lands in cfg/agent.ini, and clear the property in a finally block. That keeps the setting from leaking into other tests. The fake host probably needs to check the password it receives so the test actually pins this down.